Keyword detection in the contextual answers treats every keyword as a plain substring, so short terms fire inside unrelated words: "hp" is found in "ship" and "rain" in "train". Players get answers that have nothing to do with their question. Keywords should match only as whole words. Simple plural and -ing/-ed forms should still count.

Right now containsAny in FalsityContextualAnswers checks each candidate with text.contains. The comment above the keyword flags already admits that "hp" hits "ship" and "rain" hits "train". The text is lowercased before the check, so a boundary test only has to treat ASCII letters and digits as word characters. I'll build a regex per candidate. It needs a negative lookbehind on [a-z0-9], the quoted value, an optional s/es/ing/ed suffix, and a negative lookahead. Without the suffix, "villagers" or "locations" would stop matching. I prefer this to \b because \b's idea of a word character includes the underscore, and the bracket rule spells out exactly what a word character is. The same helper is being put into the other answer classes so they all behave the same way.

One edge case is candidates that end in a space, like "make ". The trailing space already marks the end of the word, so for those I skip both the suffix and the lookahead. Multi-word phrases such as "where am i" still work, because only their outer edges are checked. The old comment has to be rewritten to describe whole-word matching. Tests should check that "ship" gives no hp hit, "train" gives no rain hit, and "villagers" still counts as a village mention.